Event-bus close and refresh messages are posted and checked using bare integers like 0, 1, 2, 9 and 11 across several screens. Nobody can tell which screen a number targets, and one wrong digit quietly closes or refreshes the wrong page. Give these event types readable names.

SettingActivity listens for EventBusClose. When the type is 1 it posts a close of type 0 and then finishes. On logout it posts type 0. AppMainActivity finishes on 0, and LoginActivity finishes on 2, which MessageLoginActivity posts after a successful login. Nothing ties these numbers together, so a sender and a receiver can drift apart silently. I'll define named constants on EventBusClose: TYPE_MAIN for 0, TYPE_SET for 1, TYPE_LOGIN for 2. Each constant must keep its old integer value so behaviour stays identical. I'll keep the int field and not switch to an enum. Switch cases in AppMainActivity need compile-time constants, and every existing constructor call and comparison keeps working.

The same cleanup applies to EventBusRefresh (9, 11) and EventBusSubmit. Every poster and subscriber has to switch over together: LockActivity, MessageLoginActivity, AppMainActivity, NewFriendActivity, UsualTipDialog and LoginActivity. Other users of these numbers probably exist and still need a grep. A test should pin each constant to its old value and check that a TYPE_SET event makes the settings screen finish and post TYPE_MAIN.